The string helper class under internal.helpers is being renamed from StringUtils to StringHelper across the codebase, and SmtpExtensionsCommand still imports and calls the old name, so it won't compile once the rename lands. Its extension-response parsing should work against the renamed helper with exactly the same behaviour: keyword detection, prefix comparisons and flag splitting must all be unchanged.

Today SmtpExtensionsCommand imports com.aspose.email.internal.helpers.StringUtils and uses it for toLowerInvariant on each response line, for three case-insensitive prefix checks via compare(x, 0, ..., 0, n, true) with lengths 5, 3 and 8, and for split(x, ' ') when collecting MessageFlag values. The helper class is moving to the name StringHelper, and other classes such as TextValueParser, HtmlNode, ResponseTokenizer and TextUtils are switching over at the same time. So this file has to follow, or the build breaks. I could add a type alias or keep a forwarding StringUtils class. But Java has no aliases, and a shim would leave two names for the same helper. Swapping the import and the qualified calls is cleaner.

This is a rename only. The method names and argument lists stay identical, including the ignore-case flag and the comparison lengths, so the switch on keywordTable, the capability setters and the flag accumulation into d keep their current logic. I should still check that StringHelper exposes compare with that six-argument signature and split taking a char. I also need to grep for any remaining StringUtils references in files I haven't touched. A test should feed an extensions response through this command and confirm that setKeywordSupported, setPrimaryExtension, setSecondaryExtension and the parsed flags come out the same as before.